The editor callback interface for the track-settings dialog uses generic method names that say nothing about what happened: onLevel, onOpen, onPosition, onOffset, onFlag, onReset and onToggle. Its Javadoc only restates them. Anyone implementing it has to read the dialog to learn that onFlag means mute, onReset means delete, or that onOpen actually fires on cancel. The callbacks should say what they report, and the documentation should describe each event, so implementers can't wire them up wrongly.

TrackSettingsDialog drives the listener in a fixed way. The seek bar's onProgressChanged calls onOffset, onStartTrackingTouch calls onPosition, and onStopTrackingTouch calls onLevel. The mute toggle calls onFlag and the solo toggle calls onToggle. The delete button dismisses the dialog and calls onReset. The dialog's cancel listener calls onOpen, which is plainly misleading. In this row handler, the meaning only shows in the bodies: onOffset is the one that sets unsaved changes, onFlag sets muted, and onToggle sets solo and updates solo state. I will rename each callback after the event it reports. That gives onVolumeChanged, onVolumeDragStarted, onVolumeDragEnded, onMuteChanged, onSoloChanged, onDeleteRequested and onCancelled. onClose and onItemChosen are already clear enough to leave alone. Only the Javadoc on onClose changes, to say it is the cancel button. I considered just adding comments, but names are what implementers see at the override, so renaming is the better fix.

This is purely a rename, and behaviour must not move. That includes which callback marks the composition unsaved (onVolumeChanged here, markEdited in IconChannelListener) and the analytics event sent when a drag ends. The interface, the dialog, this handler and IconChannelListener must all change together. Other implementers may also exist, so I still need to search for them, since @Override will break the build on any I miss. I'll update comments that cite the old names, like the one here about offset marking unsaved state. A test should check that a seek-bar step, but not a drag start or end, marks the composition as unsaved.